If I hide a folder after a library scan, its songs stay in the library but are marked invalid, which is expected. But when I unhide that folder on the blocked folders screen and the rescan runs, those songs still don't come back as valid. Unhiding a folder should restore its songs to the library.

When a rescan finds a song that is already stored, the two records are merged through `copyKeepId`. It takes `id` and `playedTimes` from the other song and takes `dateAdded` only when it is at least 1000000000000. Every other field comes from the receiver, and that includes `valid`. Its comment says `hasAlbumArt` is always set true, but the code does no such thing. So the merged record probably carries over the `valid = false` left by hiding, and the songs stay out of `getAllValid` after unhiding. I could special-case the unhide path and revalidate that folder's songs. But the merge runs exactly when a scan has just found the file again, so forcing `valid = true` inside `copyKeepId` covers unhiding and any other route back, and it keeps the fix in one place. I'll also correct the comment so it names `valid`.

The test should cover the whole round trip:
- grant `READ_MEDIA_AUDIO`, then scan with no hidden folders;
- hide the blocked folder, confirm, and scan again;
- open `blocked_folders`, tap the folder and CONFIRM;
- wait for the scan, then assert that the valid titles are exactly "Long Song" and "Ring".